The HUD refresh methods have names that don't match what they do. The one called updateLives redraws the stones counter, and updateWaveTimer redraws the lives counter. So losing a life appears to refresh a wave timer, and gaining a stone appears to refresh lives. The method names should match the counters they refresh, with on-screen behaviour unchanged.

In GameUpdateHandler, an enemy that reaches the end decrements mainActivity.lives and then calls hud.updateWaveTimer. That method writes activity.lives into waveCountText and turns it red at 5 or below. When a wave event has tile index 5, stones is incremented and hud.updateLives is called. That method writes game.stones into lifeText. The runtime behaviour is right; only the names are crossed. I'll rename the methods in GameHud rather than swap their bodies: the doc comments already describe the real behaviour, and swapping bodies would move the confusion elsewhere. The field names lifeText and waveCountText are also unclear, but I'll leave them for now.

The risk is the name reuse. updateLives continues to exist but now means lives. Any updateLives caller I miss will still compile and will silently refresh the wrong counter. So every call site must move in the same step. That covers this handler, the two upgrade paths in TowerPlacement, and the HUD reset in LevelScene. Each call must keep refreshing the same text it refreshed before. A test should confirm that changing stones updates the stone text and losing a life updates the lives counter and its red threshold.